Episode buttons whose server data leaves the line, button or text color unset make the view crash while it draws them. A missing color should act like an unrecognized one: the button keeps its default style colors and still renders normally.

Right now EpisodeButtonView passes button.lineColor, button.buttonColor and b.textColor to Color.parseColor, each in its own try block. Each block catches only IllegalArgumentException and applies the color in finally, so a malformed string falls back to the style color (stroke, fillColor, textColor). A null field is different. parseColor probably throws a NullPointerException when it tries to read the string. That exception isn't caught, so after the finally block runs it escapes and takes down the bind or draw.

The smallest fix is to catch NullPointerException alongside IllegalArgumentException in all three places. That keeps the existing fallback-then-finally pattern untouched. I could add explicit null checks before each parse, but that would duplicate the fallback logic already there, and the comment already says an unusable string keeps the style color. An empty string throws StringIndexOutOfBoundsException rather than IllegalArgumentException, so it is not handled yet either. A test should bind a button with all three colors null and check that it uses the style stroke, fill and text colors without throwing.